The Zoom view is meant to draw the app's icon centered on screen and let the user resize it with the D-pad up/down keys. Right now its icon drawable is never set, so the view cannot draw anything, and probably fails on its first draw. It should show the app's launcher icon as soon as it is created.

Zoom keeps an icon field that onDraw uses: it sets the bounds to a square of zoomRadius around the view's center and then calls icon.draw. Nothing in the class assigns icon. The comment in onDraw even says a drawable must already be in place before the first draw. As written, the first draw dereferences a null field. The constructor only calls super and setFocusable(true), so the D-pad keys reach the view.

I plan to load the launcher icon in the constructor, using context.getResources().getDrawable(R.mipmap.ic_launcher), and import the app's R class. I could instead load it lazily inside onDraw, but that puts a resource lookup on every draw path. Loading once at construction keeps onDraw simple, and the warning comment in onDraw can then go. I will also update the class Javadoc to say it draws the app's icon. A test should check that creating a Zoom and drawing it to a canvas completes without an exception, and that the icon's bounds match the center and zoomRadius.